Dp-to-pixel conversion in the reader's UI code is written two ways: as a free function call, getDp(5), and as an extension call, 13.getDp(). Call sites are inconsistent and read awkwardly. Move all of them to the single idiomatic property form from the core Kotlin helpers, so that sizes read as 5.dp everywhere.

Today this adapter's setupType1Data passes getDp(5) to the DrawableIndicator's first setter, and it imports getDp from com.tormelin.ereader.core.kt. Other files also call getDp, sometimes as a top-level call such as getDp(18) or getDp(2), and sometimes as an extension such as 13.getDp() or 3.getDp(). My plan is to switch every caller to the dp property from the same package and drop the getDp import. I won't keep both spellings, because two forms of the same conversion is the inconsistency I'm trying to remove.

The conversion must not change. The value passed to the indicator setter, the padding in BookstoreViewPagerIndicatorAdapter, iconSize, the translation offset and the tip margins should all come out the same number of pixels as before. That includes the Int result type and the same rounding. Whether dp already exists with matching behaviour, or has to be added, still needs a look in the core kt helpers. A small test should pin that n.dp equals the old getDp(n) for a few values, including 0 and 1.